The search screen binding class no longer builds. It opens its constructor with a local variable before the superclass call, which Java does not allow. It also points at the old locations and names of shared binding pieces: the binding adapters, the binding component, the click listener, the lifecycle owner type, the observable field type, and the search text field on its base class. Those pieces have since moved or been renamed.

The class should compile against the current shared types, with no change in behaviour. The search screen should still bind its hint, keyword, text watcher, click handler and list as it does today.

Today `SearchFragmentBinding2` builds its view array with `n_2.i(bindingComponent, view, 5, includedLayouts, null)`. It stores that array in a local `components` and only then calls `super(...)`, passing the `EditText`, `ImageView` and toolbar binding pulled from slots 1, 2 and 4. Java requires the superclass call to come first, so this constructor cannot compile as it stands. The rest of the class then wires up the text listener. It sets `dirtyFlags` to -1 so the first `c()` pushes every value, and it clears tags on the views.

The other failures come from names the rest of the project no longer offers. The class imports `BindingAdapters`, `BindingComponent` and `ClickListener` from `app.*` packages. The sibling bindings I am updating import these from `compressor`, `component` and `listener`. The class also uses `t_2` as the lifecycle owner type and `g_2` as the observable field type, and reads the field's value through a bare `.b`. Both names are unclear and don't match what the base class `n(...)` override now expects. The base class's text field is now `edtSearch`, not `searchInput`. The click callback the interface declares is `onClick(int, View)`, not `onCallbackClick`.

For the constructor, I keep the public two-argument signature, because callers use it. It delegates with `this(...)` to a private three-argument constructor that takes the already-built `Object[] components`. The array is computed once, inside the delegation call, and the private constructor can hand its slots straight to `super`. Inlining `n_2.i(...)` once per superclass argument would build the array three times. A static helper would work too, but the private overload keeps the slot casts next to the rest of the field setup. It also matches how `ListWithNoDataBinding` and `AttendanceCardBinding` are being fixed, so the generated-style bindings stay consistent.

The renames are mechanical, but each must match its declaration exactly. Every `searchInput` use becomes `edtSearch`: the null tag, `setHint`, `BindingAdapters.setText` and `setTextWatcher`. `onCallbackClick` becomes `onClick` so it still overrides the `ClickListener` method. The body is unchanged and still calls `search()` only when the view model is non-null. In `c()` the keyword field becomes an `ObservableField` read with `get()`, and `n(...)` takes `androidx.lifecycle.LifecycleOwner` and still forwards it to `includedToolbar`.

Behaviour must not move. The masks stay as they are. `flags & 96` still sets the hint, and the full bind on bit 64 still attaches the watcher and click listener once. `p(0, keywordField)` still registers the observable. A null view model still leaves the keyword null. One point still needs a look: the change handler's `(g_2) object` cast now feeds an `ObservableField` variable. I need to confirm `g_2` is assignable there, or else change the cast to `ObservableField` as well.

Other bindings that pull these shared types from the old packages need the same import moves; a full build will list any I miss. A test should inflate the search layout through the public constructor and check two things. The hint and keyword reach `edtSearch` after the first bind. Changing the view model's keyword observable updates the text on the next rebind. Finally, it should check that clicking the search button calls `search()` on the view model, and does nothing when the view model is null.